In the chat room manager, the message send rate limit misbehaves when the device clock is off from the server clock, or when it changes. The timestamp of the last successful send should be on the same clock the rate-limit check uses, so throttling stays correct regardless of the local clock.

Today both send paths set lastSendMsgTime from System.currentTimeMillis() in their onSuccess callbacks, right after clearing isMsgSending and before invoking onSuccess. The class already has a serverTime() helper, and I expect the rate-limit comparison to measure elapsed time against server time. I still need to check that. If it does, a device whose clock is skewed from the server either blocks sends for too long or stops throttling, and a user changing the device clock makes it worse. The fix is to record the send time with serverTime() in both success callbacks, so the stored value and the later comparison share one reference.

The other way is to switch the check itself to local time. That would keep the window exposed to device clock changes, so I prefer server time. I need to confirm that every reader of lastSendMsgTime compares it against serverTime() and that no other writer still uses local time. Failed sends still leave the timestamp alone, as the comment says. A test should give the client a skewed local clock and check that the window opens exactly the configured interval after a successful send, measured in server time.